The bean definition classes for the bulkhead factories carry needless local variables. Some are assigned and never read, such as the casted consumer in `inject`. Others exist only to be passed straight into the next call. They add noise, can trigger unused-variable warnings, and make the definitions harder to read and compare. They should be tidied so each method reads as one direct expression, with behaviour unchanged.

In `$ThreadPoolBulkheadFactory$ThreadPoolBulkheadRegistryEventConsumer2$Definition`, `instantiate` gets the `ThreadPoolBulkheadFactory` bean and marks the context as a factory dependent. It then stores the result of `threadPoolBulkheadRegistryEventConsumer(...)` in a local `$instance` and returns `this.inject(...)` with it. `inject` casts `instance` to `RegistryEventConsumer` into `$registryEventConsumerBean`, never uses it, and delegates to `super.inject`. The cast does act as a runtime type check, but that only matters for a wrong bean type, which the factory method's signature should already prevent. So I can drop the local and pass the factory call straight into `inject`, and delete the dead cast.

I keep the order of calls the same. `getBean` still runs first, then `markDependentAsFactory`, then the argument lookup through `findBeanForConstructorArgument` and the factory method. The same cleanup applies to the composite customizer, the bulkhead registry event consumer and the `BulkheadProperties` setters. Other definitions probably need the same look. A test should confirm that the event consumer bean still resolves and is still injected through the super path.